The OrbDisconnectTester class is hard to read because its local variables and parameters have cryptic names. The framing counter in GetOrbMessage is called `boi`. The keyboard helpers use `a` for unrelated things. A status object is `b`. Every worker constructor takes its owning tester as `il`. The CltTxWorker, CltRxWorker and CltAgWorker constructors also assign `_isRunning = true` twice in a row. I want the class cleaned up so the names say what the values are and the duplicate assignments are gone, with no change to behaviour. This makes the reconnect and disconnect logic easier to review and maintain.

GetOrbMessage reads bytes from `_ss` one at a time and runs a small state machine. The counter `boi` moves from 0 to 4 as the bytes 'o', 'r', 'b', 'm' arrive in order. After that it packs the following bytes into `cmd` by shifting left 8 and adding `inByte & 0xff`. When the pre-incremented counter reaches 8 it builds an OrbMsgStatus, returns it if it is not OK, and otherwise dispatches on `cmd`. Any byte that does not match the current position resets the counter to 0. The name `boi` says none of this, so I'll call it `state`, which is what it is.

The comparisons also cast the character literals with `(int) 'o'` and similar. Java already widens a char to int when comparing it with an int, so the casts are noise. I'll drop them and the comparisons stay the same. The OrbMsgStatus local `b` becomes `status`, since it is both tested and returned.

In the keyboard helpers, kbReadLine keeps its read result in `a`, so that becomes `line`. kbFlush uses a different `a` as the loop flag. It is cleared after the sleep, set again whenever a character is drained from System.in, and the outer loop repeats while it is set. The name `again` describes exactly that. Both are local-only renames.

Each worker (CltTxWorker, CltRxWorker, CltAgWorker, ExitWorker) takes the enclosing OrbDisconnectTester as `il` and stores it in `outer`. I'll rename the parameter to `tester`. Because these are parameter names, the call sites that pass the tester do not change. In CltTxWorker the constructor also writes `_src` through the parameter, so that reference has to follow the rename. The three client workers set `_isRunning = true` twice on consecutive lines. The second write has no effect, so I'll delete one of each pair.

I'm not changing the control flow, reworking the reset logic, or reformatting the mixed tabs and spaces. A behaviour-neutral pass is easy to verify by reading, and it keeps this change separate from any later fix to the protocol handling. The unknown-command message and the break statements in the switch stay as they are.

There are a few edge cases to check. Every use of the counter needs renaming, including the final reset in the trailing else and the reset after the switch, otherwise the code won't compile. The `++state >= 8` pre-increment must keep its order relative to the `cmd` accumulation so that exactly four command bytes are read. The fields keep their names (`_src`, `_isRunning`, `outer`), so nothing outside the class is affected.

A test, if one is added, should feed a byte stream through GetOrbMessage. It should show that "orbm" followed by four bytes produces the expected `cmd` and dispatch. A stray byte partway through the header should reset the matcher. A status that is not OK should be returned as is. For the workers, it is enough that each one still starts with `_isRunning` true and that CltTxWorker still sets the tester's `_src` to "SRCNAME".